Callers that show found hotspots and the members of a Wi-Fi group need ready-made orderings, and today there are none. Found hotspots should list strongest signal first, and group members should appear in the order they joined. Without shared orderings, each screen has to sort on its own, and the lists can disagree or jump around from one refresh to the next.

HomeFragment hosts one child fragment and forwards onActivityResult to it. It offers no way to order UserInfo or DmWlanUser values. Code elsewhere probably expects to sort hotspot and group lists through comparators nested in HomeFragment. Other changes made alongside this one add small helpers of the same kind, such as the UserInfo constructor and the StickyLayout listener adapters, so I am adding two public static nested comparators here. Putting them in their own files would not match where callers are likely to look them up.

For UserInfoComparator I return rhs.level minus lhs.level, so the higher level sorts first. The subtraction only overflows if the levels sit near the int limits, and signal levels probably do not, though I should confirm their range. For WlanUserComparator I compare sequence explicitly, without subtracting, so its type and size do not matter and equal sequences return 0. A test should check three cases: descending order by level, ascending order by sequence, and that equal keys compare as 0, so a stable sort keeps their existing order.